The media picker has drifted out of step with its own helpers. The media list view model, list fragment, list adapter, video item delegate and preview activity still use older names for the media-type check, cursor and path helpers, selection settings and selected-media list, so the module no longer hangs together. Bring them in line with the current helper APIs without changing picking behaviour: limits, toasts, restrictions and photo/video classification must work as before. The preview screen also needs one shared, ordered record in the view model of which media its pages show, so other screens can read it.

Today the view model classifies each cursor row by calling MediaTypeUtils.isVideo on the mime type, tagging it MediaItemType.VIDEO or PHOTO. The selection-limit code reads PickerSelectionHolder.selection directly for maxVideoSelect, maxImageSelect, maxSelect, choose, restrictType and supportHeif. The fragment, by contrast, already calls PickerSelectionHolder.getSelection(), and the adapter is moving to MediaTypeUtils.isVideoMimeType, so the view model and the video item delegate are the odd ones out. I want every caller to reach the holder and the type check the same way. Otherwise the holder's accessor and the helper's name cannot settle, and the module probably does not build cleanly.

The selected-media list is a public val, selectedMedia, on the view model. The fragment and the preview activity call getSelectedMedia() on it. From Kotlin that only works if a separate function exists, and such a function would clash on the JVM with the property's own getter. So the callers should read the property directly, and I will not add a wrapper. The adapter and the video delegate move the same way: CursorColumns to CursorExtend, ResUtils.getPath to MediaUtils.getRealPath, TurboConfigSource.isVideo to MediaTypeUtils.isVideoMimeType, and realPath to getRealPath(). The rest of the module and its callers still need a search for leftover old names.

The preview needs an ordered list of the Uris its pages show, and it belongs in the view model next to selectedMedia. I will make it a plain ArrayList of Uri, not LiveData, because it is read on demand by page index, much as the preview already asks its adapter for getUriAt(currentIndex). It starts empty. Since the view model outlives configuration changes, whoever fills it should probably clear it before refilling, or stale pages will show.

The limit logic must not change in meaning. The order of the when stays: the video branch applies only when selected, the image branch only when not, then the total check against maxSelect. All three compare with >=, so reaching the maximum already blocks the next pick. The total branch still splits on choose == PickerExtensions.ALL_EXTENSIONS to pick MAX_ALL_SELECT or MAX_SELECT. In the UNDER_MAX branch the restrictions still come from RestrictionFactory.createRestrictions with restrictType, the mime type and supportHeif, and no toast is raised there. The toast strings and arguments stay exactly as they are. I will swap only the accessor.

I considered reading getSelection() once into a local at the top of the limit check to avoid the repeated calls. I am leaving each call inline instead. That keeps this a pure rename and avoids any question of whether the holder can swap its selection object mid-check.

Tests should pin down that a video mime type still yields MediaItemType.VIDEO and anything else PHOTO. They should cover the boundaries: one below each maximum allows the pick, and exactly at it gives the matching MaxSelect value and toast text, including the ALL_EXTENSIONS split. Restriction handling under the limit should refuse a pick without a toast. Finally, the new preview list should start empty and keep insertion order as the page order.